Two methods in NdsMsgFiller serialize statement parameters into a message, and both track out-parameters with a local boolean called `flag`. That name says nothing, so anyone reading the long parameter loops has to look back to the comment on the declaration to learn what each `if (flag)` or `if (!flag)` branch means. This makes the encoding logic for type, precision, scale, null handling and data length harder to review. The local should have a name that states its meaning directly, and the behaviour of both methods must stay exactly the same.

Both methods declare `boolean flag = false` with a trailing comment saying it marks whether the parameter is an out parameter. Inside each loop it is reset to false, then set to true when `inPara.getInOutType()` equals `DatabaseMetaData.procedureColumnOut`. After that it drives several decisions. For an out parameter, the type comes from `getRegisterParamType()`, with REAL widened to DOUBLE. Otherwise the type comes from `getJdbcSqlType()`. The flag also decides whether `offset2` grows by the length of `getInValue()` for non-LOB types, whether `inDataNull` is read from the parameter or forced to true, whether precision and scale come from the parameter or from the registered values, whether `dataLen` is -1, and whether the in-value bytes are written at all.

The trouble is readability, not behaviour. The same boolean is checked in roughly seven places in each method, sometimes negated and sometimes combined with the LOB type checks. Each time, the reader has to recall what `flag` stands for. The comment sits only on the declaration, far from most of the uses. Compound conditions such as `!flag && !inDataNull && !(type == Types.CLOB || ...)` are especially easy to misread.

I will rename the local to `isOutParam` in both methods and leave everything else alone. One option would be to drop the variable and call `inPara.getInOutType() == DatabaseMetaData.procedureColumnOut` inline at each use. That repeats the comparison many times and hides the fact that one decision drives all of them. Another option would be to pull the shared loop body into a helper, since the two methods are near copies. That is a bigger, riskier change to wire-format code, and I want this step to be a pure rename that is easy to verify by inspection. I will keep the existing comment even though it is now somewhat redundant. It costs nothing.

I need to be careful about scope. Each method declares its own local, so I have to rename every use in both. A missed use would fail to compile, which makes the rename self-checking. I also need to confirm that `isOutParam` does not clash with a field or another local in either method. If it shadowed a field, a wrong binding could compile silently. The name `scale` is declared twice in nearby blocks (once inside the else branch for precision, once after it), but the rename does not touch those. Parameters declared IN/OUT are not `procedureColumnOut`, so they still count as not-out, exactly as before. I am not changing that classification.

Nothing else should need to change. The variable is local, so no callers, signatures or other files are affected. I should still search the class for any other method that uses the same `flag` pattern and decide whether to rename it too for consistency. This change covers the two parameter-filling loops.

Since no behaviour changes, the tests should confirm that the produced bytes are identical. A useful test would fill a message for a statement that mixes an IN VARCHAR, an OUT REAL (which should be encoded as DOUBLE, with data length -1 and the null indicator set), and an IN BLOB. It would then check the header fields at each offset and the position of the next parameter. The test should do this for both the single-row method and the batch method that iterates over `inParas`, and compare the results against the output the methods produce now.